ActivitySquareDetails still imports the project-local `util.RefreshUtil` and `util.ToastUtil`, while the rest of the codebase is moving to shared ones: `com.hjq.toast.Toaster` for toasts and the `app.refresh.util` package for refresh helpers. Update this screen to use them too, so it builds against the same dependencies as its neighbours and behaves like them. Messages shown to users must stay the same.

ActivitySquareDetails shows toasts through `ToastUtil.show` in three places. One is when the detail load fails, next to `showError()`, and it shows `data.message`. One is when a comment update fails, also with `data.message`. The third is the fixed "添加评论失败~~" text when adding a comment fails. The screen also imports `RefreshUtil` from the `util` package. Other screens are switching to `com.hjq.toast.Toaster` and `app.refresh.util.RefreshUtil`, so this file should follow. Otherwise it keeps depending on helpers that are probably on their way out.

The fix is to change the imports and replace each `ToastUtil.show` with `Toaster.show`, passing the same arguments. I'm not adding a local wrapper, because the other files call `Toaster` directly. I still need to check that the `RefreshUtil` in `app.refresh.util` offers whatever calls this file makes, since the old class isn't guaranteed to match it. A test should confirm that each failure path still shows its message: the error state with the server message, and the fixed failure text when adding a comment.